The plan-definition sync requests (club, subscribed club, mine and platform) look like they mix up the page number and the page size. When all pages are fetched, the numbers reaching the API seem to land in each other's slots, which would mean skipped, repeated or oddly sized pages and incomplete incremental syncs. Each request should send the real page number and page size in their proper positions. Callers also want one request that succeeds once a whole group of requests has succeeded, including when the group is empty, and a shared default page size.

Four of the requester's suspend functions build their paged fetch the same way. Each reads a sync epoch from CommonSyncTimestampTracker, calls fetchAllPages(maxPerPage) with a two-argument lambda, and forwards the lambda's arguments to getClub, getMine or getPlatform as (takeFrom, 1, page, perPage). The lambda names its parameters perPage, page, in that order. Kotlin binds lambda arguments by position, not by name. If fetchAllPages hands the page first and the page size second, which I expect and will check in the extension, then the value called perPage here is really the page index and page is really the size. The API would get a constant size where it expects a page number, and a changing index where it expects a size. Pagination would break quietly and no compile error would show it.

The fix is to make the lambda's parameter order match the order the extension invokes it with, so it reads page, perPage. The body already passes page and perPage into the right API slots, so I leave it alone. I could instead swap the arguments inside each API call and keep the misleading names. That would just move the confusion somewhere else, so I reorder the names. The subscribed-club path needs the same fix, since it shares the pattern and also passes contentClubParentId for its per-parent epoch. getUsed is a single request with no paging, so it stays as it is.

Separately, callers need to join a list of RxJava 1 Singles into one result. Single.zip over an iterable with a FuncN combiner does this, but with an empty list it probably does not emit a value. So I short-circuit to Single.just(true) when there are no requests, and otherwise zip them and map to true. If any request fails, the zipped Single fails too, which is the behaviour I want. A sibling requester has a similar helper that returns the count, so this one follows the same shape and returns a Boolean. I also add a companion constant defaultMaxPerPage of 100 so callers have one shared page size. Whether maxPerPage should take its default from it still needs a look.

Other code that calls fetchAllPages with the same (perPage, page) naming probably has the same bug. I want to grep for it rather than assume this file is the only place. The imports for rx.Single and FuncN are new here.

A test should fake the API and record the arguments for a multi-page result. It should check that the page argument moves through successive pages while the per-page argument stays at maxPerPage, and that every page's items end up in the mapped list. For getMine it should check that isMine is still set on every item. For the zip helper, tests should check that an empty list emits true, that all-successful requests emit true, and that one failing request makes the result fail.